SummaryCard, the card body for one budget item, still implements the old three-argument function interface with an invoke method. Other composable bodies and transform lambdas are moving to the F4.f_2 interface and its g method, so this card must follow to keep working with their callers.

SummaryCard holds a progress value, a BudgetProgressItem and a label resource. Its three-argument entry point casts the first argument to a card scope (B.v_2) and the second to a composer (W.o_2), and reads the third as the changed-bits int. It implements Function3 through invoke. The other three-argument bodies are switching to F4.f_2 with a g method. These include ButtonLabel, ComposableContent, NavigationBarContent and the flow transform classes. Code that accepts that interface probably will not accept SummaryCard while it still implements Function3.

The fix is small. I swap the implemented interface to F4.f_2 and rename invoke to g, keeping the parameters, the casts and the body as they are. I won't add a bridging invoke that forwards to g, because that would split this class from the others. I still need to check any caller that calls invoke on a SummaryCard directly, and the import of Function3 if nothing else uses it. A test should confirm that a budget item card still renders title, spent amount, progress bar, remaining amount and status label when reached through g.